In the Fällung animation, a replay scheduled while the user is on the last page can still fire after they return to the start. This happens not only via the replay button but also via the play button after the last page, and it yanks them back to the end. Any return to the first page should cancel that pending replay.

Right now the pending replayRunnable is cancelled only in the onReplayClick override, which removes the callback from the handler and then calls super. The play button pressed after the last page probably also brings the animation back to page 0 through a different path. That path skips the override, so the runnable stays queued and later drags the user back to the last page. Guarding every entry point separately would mean overriding yet another click handler and hoping nothing else reaches the first page.

The place all these paths meet is the page-setup switch. So I cancel the callback in its case 0, before the first description is set, and drop the onReplayClick override, along with the View import it needed. Removing a callback that isn't queued does nothing, so landing on page 0 at startup is fine. A test should go to the last page, return to the start via the play button, let the replay delay pass, and check that the page is still 0. It should repeat this for the replay button.